The login-confirmation presenter and the auth model's Rx helpers use unbounded type parameters, so their generic T could be nullable. Rx's Single and Observable only carry non-null values, and the compiler flags this mismatch. The helpers should state that requirement so the code builds cleanly.

In the presenter, delayIfIoError builds a Single<T> from Single.error(e) and, on IO errors, pads the delay before rescheduling onto io and the main thread. withLoadingIndicator wraps a Single<T> with loading state. Both declare a bare T, whose implicit upper bound is Any?. Rx probably annotates its element types as non-null, so Kotlin sees Single<T> with a possibly nullable T as a mismatch and warns or fails. Adding a T : Any bound is the narrowest fix. It keeps the helpers generic, and every real caller already passes non-null types.

The bounds have to be added together. The auth model's three toUiObservable extensions (on ApiCommand, Observable and Single) feed these Singles, so they get the same T : Any bound. Otherwise a nullable T could leak back in through them. No runtime behaviour changes. The real check is that the module compiles without nullability diagnostics. Any caller that uses a nullable type argument still needs a look.